When a menu cell's right banner image fails to load, the cell stays stuck in its loading state. The placeholder is never removed and the left, middle and right views stay hidden. A failed URL load should still end the loading state, so the cell shows its content instead of an empty spinner.

Right now `LoadableImageView.load` calls `onLoading`, then passes only a success callback to `loader.loadImage`, which forwards the drawable to `onLoaded`. `MenuCell.onLoading` hides the three child views and adds `loadingPlaceholder`. Only `onLoaded` removes the placeholder and makes the views visible again. Nothing reports a failed load, so on failure the cell never leaves the loading state. I'll add an optional failure listener on the image view and pass it to the loader as a fourth callback that returns false, matching the success callback. That assumes `loadImage` accepts a failure callback, which I still need to check.

In `MenuCell` I'll move the placeholder removal and view restoring out of `onLoaded` into its own function. Both the success path and the failure listener will call it. Margin and tint updates need a drawable, so they stay on success only. A second load could call `onLoading` again while the placeholder is still attached, so `onLoading` should remove it before adding it back. A test should check that a failed load leaves all three views visible with no placeholder, and that a load repeated before completion doesn't break from adding the placeholder twice.